On the recommend/join-member screen, a payment failure can arrive without an error message. When that happens, the fragment's toast path can crash on a null notice instead of handling it. A failed payment should never crash the screen, and a missing message should simply show no toast.

The payment callback's failed override declares its message as a non-null String, and the fragment's toast(notice: String?) forces the value with notice!! before calling Toast.makeText. Any caller passing null to toast therefore throws. The failure callback probably can deliver a null message, since the fix widens its parameter to String?. I'm assuming the callback's interface declares that parameter nullable, which still needs a look. The mismatch makes the non-null override a likely source of trouble in its own right.

I'll make the failed override take message: String? and pass it straight to toast. Inside toast I'll keep the super.toast(notice) call and replace the forced unwrap with notice?.let, so a null notice shows nothing rather than a generic fallback text. Other callers of toast in this fragment gain the same null tolerance. A test should check that failed(code, null) neither throws nor shows a toast, and that a non-null message is still shown.